Analytics call sites are inconsistent. Most go through `StatLogger.instance.logStat(...)`, while at least one uses a separate `StatLogger.log(...)`. We want one plain, direct way to record a stat event everywhere, so tracking code is uniform and easier to read. Every event string must stay exactly the same.

Today most screens reach the logger through a singleton holder: `StatLogger.instance.logStat(context, message)`. `AbnormalEditFragment` instead calls `StatLogger.log`. In this fragment the `instance` call applies to the date filter click, the task card click and the visibility exposure. StatLogger is probably a class exposing a shared `instance`. The `.instance` hop adds noise, and the second method name means two entry points for the same job. I'll make StatLogger expose `logStat` directly, probably by turning it into an object, and drop the accessor. Keeping `instance` and adding a shortcut would leave two paths alive, and that is the inconsistency I want gone.

Removing `instance` breaks compilation wherever it is used. So every caller across the project has to move over, including the `log` caller. I still need to search for any others. The `context!!` usages and the event strings stay as they are, so crash behaviour and reported analytics should not change. A test should check that `logStat` records the same message for a given context as before.